The network driver code has become hard to read because of misleading names and needless temporaries. The IP-address check takes a parameter called `url`, but it is given a host name. The MAC-address parser tracks its position with variables named for dots, although it splits on colons once the separators have been normalised. Several methods copy a native call's result into a local variable only to pass it along on the next line. I want this cleaned up so that names match what they hold. The behaviour and the public signatures must stay exactly as they are.

`isIPAddress(String url)` is called with the host portion of a connection string, not a whole URL. The name `url` invites a reader to expect a scheme and path, and the Javadoc `@param url` repeats that. The method itself only splits on dots and calls `checkIpElement` on each of the four pieces, treating any exception as "not an IP". So the honest name is `host`. I'll rename the parameter, every use inside the body, and the `@param` tag together. A Java parameter name is not part of the signature, so callers compile unchanged.

The MAC parser has the same mismatch in a worse form. Before splitting, it replaces both '.' and '-' with ':' and then only ever calls `indexOf(':')`. The variables `indexOfDot` and `lastIndexOfDot` therefore point at colons, which will mislead anyone debugging a malformed address. I'll rename them to `indexOfColon` and `lastIndexOfColon` throughout. I won't touch the shift amounts (8 and 0 into `msb`, then 24, 16, 8 and 0 into `lsb`) or the `INVALID_MAC_ADDR` fallback in the catch block.

The other irritation is single-use locals. `getNetworkInterfaces` stores `getNetworkInterfacesNumber()` in `nb` purely to size the array. `openSocket` puts `host.getBytes()` into `hostName` before calling `connectAddr`. `getLocalAddressStr` keeps `ip` only to hand it to `buildIpAddress`. Inlining each of these keeps the call order and the number of native calls the same, because every temporary is read exactly once, right after it is assigned. I considered leaving them for debugger convenience. But the surrounding code doesn't use that style consistently, and the names add nothing, so inlining is the cleaner choice.

The same pattern exists outside this class, so it's worth doing together. `SocketConnectionImpl` has a `resId` that only feeds the constructor and an `ip` that only feeds `buildIpAddress`. The native `initializeNetwork` declaration names a parameter `optionalAddr` that is really the DNS address. `NetworkManager` calls its singleton field `Singleton`, which reads like a type name, and its Javadoc misspells DHCP as "DCHP". The `Connector` Javadoc links to `ej.ecom.io` types, when the connection interfaces are the `javax.microedition.io` ones whose methods are `openInputStream` and `openOutputStream`. Renaming a native method's parameter doesn't change the JNI/SNI symbol, so the C side needs no edit. I should still glance at the native implementation to keep its argument naming aligned.

Edge cases come down to making sure nothing slips during the renames. In `isIPAddress`, the null or empty check must still return false early. A string with fewer than three dots must still throw inside the try, through `substring` with a -1 end index, and be caught. In the MAC parser, a missing separator must still raise inside the try so that `INVALID_MAC_ADDR` is returned. Any leftover reference to the old names would fail to compile, which is a useful guard.

Tests should pin the unchanged behaviour:
- `isIPAddress` returns true for a well-formed dotted quad and false for null, for an empty string, for a host name, and for a string with too few dots.
- MAC parsing gives identical results whichever separator (':', '-' or '.') is used, and returns `INVALID_MAC_ADDR` for a short or garbled address.
- `getNetworkInterfaces` returns an array whose length equals `getNetworkInterfacesNumber()`.
- `getLocalAddressStr` and `getAddress` still format the native integer through `buildIpAddress` as before.